In NewFinancialDetailActivity, the method that fills the screen from the server response takes its parameter under the name `newRenDetailBean`. That name looks copied from some other detail screen, even though the parameter's type is NewFinancialDetailBean and this is the financial company detail page. Anyone reading the method could think it handles a different kind of data. Please rename the parameter so it matches this activity and its bean type. The screen's behaviour must stay exactly the same: the same text, ratings, star display and evaluation list.

The method `setViewData` in NewFinancialDetailActivity takes one argument of type NewFinancialDetailBean. It stores the company id in `Id` and loads the company image through GlideUtil. It then fills a long run of TextViews: title, address, phone, good-rate percentage, review counts, remark, summary, the good, medium and bad evaluation counts (each appears twice, in tv_GoodEval and friends and again in tv_1 through tv_4), and the staff name and phone. When the good-degree string is non-null and non-empty, it parses it with Float.valueOf, divides by 20, and sets star backgrounds inside a try/catch that swallows any exception. Last, it appends the evaluation list to `listt` and calls `setData()`.

The argument is named `newRenDetailBean`. Nothing in the method or the class name points to "Ren". The type and the activity both say "Financial", so the name most likely came from a sibling screen. It misleads whoever reads the method next. Most lines in the body use the argument, so a reader meets the wrong name twenty-three times.

The smallest useful fix is to rename the parameter to `newFinancialDetailBean`, which matches the type in lowerCamelCase, and to update every use inside the method. I could pull `getData().getCompanyInfo()` into a local variable, since it repeats on nearly every line. That would shorten the method and could clarify null handling. But it changes the shape of the code and mixes a refactor into a naming fix. I am keeping this change to the rename only, so it stays easy to review and has no effect at runtime. The repeated getter chains and the silent catch block are separate questions for later.

The parameter is local to the method, so no caller has to change. Callers pass the bean by position, and Java does not use parameter names in the method signature. The field `Id`, the views, `listt` and `setData()` keep their names. I need to catch every occurrence, including the two inside the `if` condition and the one inside the try block where `m` is computed. If I miss one, the build fails, which at least makes a mistake visible straight away. I will also search the rest of the class for stray `newRenDetailBean` references, such as a field or a local variable in the network callback with the same name. Those would be a separate rename that this task may also want.

Edge cases stay as they are. A null `getData()` or `getCompanyInfo()` would still throw before reaching the try block. The good-degree string is still checked against null and length greater than zero before parsing, and a parse failure is still swallowed by the empty catch. I am not changing any of that.

There is no logic to test here, because the compiled behaviour is the same. If the project has an instrumentation or Robolectric test for this activity, it should still pass unchanged. The useful checks are that for a given bean the title, address, phone, rate text, and the four evaluation counts in both label sets are still set, that the star icons follow the good-degree value, and that the evaluation list reaches the adapter through `setData()`. A successful compile is the main check that no old references remain.